When a monthly-plan (月月共赢) withdrawal fails because the claimable amount has changed, the user sees "可领取金额已变化，请重新输入". After tapping "我知道了", they should land on the monthly order's earnings page for that order, showing its current balance, not a half-year or other earn screen.

GetOutMonthActivity extends GetOutHalfYearActivity and inherits its whole password and submit flow. Error recovery goes through the parent's private gotoEarnActivity. Per the parent's comment, that method picks its target from a newFlow value taken from the "newNNY" extra. The monthly screen probably never sets that extra the way the half-year flow expects, so a monthly order returns to the wrong earn screen. Because the method is private, the subclass cannot change where it goes.

I'll make gotoEarnActivity package-visible in the parent and override it in GetOutMonthActivity. The override will start InsuranceMonthEarnActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens stacked above it are dropped if it is already running, and pass "orderId". Overriding is cleaner than adding a monthly branch to the parent's newFlow logic, because the parent would then need to know about its subclass. The order id passed must be the one the subclass already holds, and I still need to check that InsuranceMonthEarnActivity reads "orderId". The test should cover this case: with 500 typed, another refund of 4100 lands first, the submit fails, and after dismissing the dialog the monthly earn page opens with that order id and "400.00".